When a URL mapping is marked for removal but has no DELETE user action configured, the URL transformation crashes instead of simply removing the node. Such mappings should still remove the matching node, with no references to clean up, so transformations finish.

In the branch for mappings marked for removal that match the source, the code asks the mapping for its DELETE user action. It then immediately reads the attribute named by uaDto.getAttributeNameId() from the parent node and stores the value back on the action. If the mapping has no DELETE action, getUserAction probably returns null, and the dereference throws before anything gets removed. A missing delete action is a legitimate setup: it means the node goes away without any linked references. So I want to guard only the attribute lookup and leave the mapping in place rather than skip it or treat it as an error.

The null uaDto is still passed on to removeReferencesOfRemovedMapping. I need to check that method and make it return without doing anything when the action is null. That change is probably in the other files touched. A test should cover a mapping marked for removal with no DELETE action. It should assert that no exception is thrown, the node is removed, and no references are touched. A second test should confirm that mappings which do have a DELETE action still record the parent's attribute value and remove their references.